On the forgotten-password screen, the code button's countdown reads as minutes ("m后重新获取") although it ticks once a second. After the "account does not exist" reply, the button probably stays unclickable, so the user cannot request a code again. The label should say seconds, and the button should work again after that reply.

The handler's case 1 starts a postDelayed runnable. On each tick it decrements i and writes i + "m后重新获取" to getjiaoyan. When i reaches 0 or changnum is cleared, it resets the text and makes the button clickable again. The unit is just a wrong letter, so it becomes "s". Case 2 only sets changnum to false and shows the toast. That reset relies on the countdown noticing the flag on its next tick. If the account does not exist, case 1 probably never ran, so no runnable is ticking and nothing re-enables the button. I still need to confirm where the button is made unclickable before the request.

I make case 2 call getjiaoyan.setClickable(true) directly rather than starting a countdown just to reset it. If a countdown is running, its next tick still sees changnum false and restores the label, so the two paths agree. The register screen has the same pattern with jihuo, ischangnum and the "account already exists" reply, so it needs the same two fixes. A test should check that the label counts in seconds and that the button is clickable right after the case 2 reply on both screens.